The parseResponse overrides in the request classes name their string parameter inconsistently (str, rr, paramString), and none of those names says what the value is. Every override should call it the same clear name, so the parsing code reads plainly and uniformly, with no change in behaviour.

In GMCreateRakutenIDRequest, parseResponse takes the raw server reply as `str`. It parses that into a JSONObject and reads "result". For any result it doesn't accept, it throws a VolleyError whose NetworkResponse wraps `str.getBytes()`, so error listeners can see the reply. Sibling requests use `rr` or `paramString` for the same value. I'm renaming the parameter to `responseBody` here and in every other parseResponse override. That name says what the string is: the body of the HTTP response.

A parameter rename can't change behaviour, but I have to update every use inside the method. Here that means both the JSONObjectInstrumentation.init call and the getBytes call in the thrown VolleyError. Parameter names aren't part of the override signature, so callers and the base class are unaffected. The other request classes probably just need the same treatment, and any remaining overrides still need a look. Existing parsing tests should pass unchanged. One worth keeping asserts that a non-accepted result throws a VolleyError carrying the body bytes.